The "mine" tab gates each of its entries (call history, local video, settings, user and privacy agreements, about us, contact, feedback) through a permission helper from a shared module. The neighbouring activity screens gate the same kinds of actions through ad helpers imported from yet other packages. Every one of these gated actions should go through the app's single ad gate instead.

Separately, "set local video" asks for both storage permissions and can react twice, once per permission. The local video list should open, or the denial be handled, exactly once per request.

Right now `PlayMineFragment` wraps every click handler in `requireActivity().runWithPermission { … }`, imported from `com.base.common.permission.ext`. That covers `rl_call_show`, `rl_set_local`, `rl_setting`, `rl_xy`, `rl_ys`, `rl_gywm`, `rl_lxkf_mine` and `rl_yjfk_mine`. Each handler is already debounced by `PlayRxUtils.doubleClick`. `PlayProtectActivity` and `PlayMineActivity` guard their update, clear-cache, push-toggle and delete actions with `runWithAd`, and each imports it from a different package. So the mine area uses three different gates for the same purpose. Which one runs depends on which screen the user happens to be on.

I want one gate everywhere, the `loadGGVideo` extension on an activity from `app.draroza.feature.main.ads`. The activities move to it as well and take `AccountInfoCallback` from the same place. In the fragment the call site keeps its shape: `requireActivity().loadGGVideo { … }` instead of `runWithPermission`. Each block's contents stay exactly as they are, so the analytics events (`yhxy`, `ysxy`, `gywm`, `lxkf`, `yjfk`) are still logged inside the block, right before the page opens. They still count only taps that get past the gate. The `isFirst4` write at setup does not change.

An ad gate is not the same thing as a permission gate, so I have to be sure nothing relied on `runWithPermission` to ask for a permission. The only entry that needs one is `rl_set_local`. It already calls `checkAndRequestPermission()`, which asks for storage through `RxPermissions` on its own, so that path keeps its request. I still need to look at how `loadGGVideo` behaves when no ad is available or the ad fails to load: does the block still run, or is it dropped? If it is dropped, users could lose access to settings or the agreements pages.

The second problem is in `checkAndRequestPermission`. It calls `requestEach(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`, which emits one result per permission, so the subscriber runs twice. When both are granted, `startActivity<LocalVideoListActivity>()` fires twice and two list pages can stack. When one is granted and the other is not, the code opens the list for one result and runs the denied branch for the other. `requestEachCombined` emits a single result for the pair, and its `granted` is true only when both are granted. That is what I want: one decision, and the list opens only when it can actually read storage. Plain `request` would also give a single answer, but only as a Boolean. `requestEachCombined` keeps the `Permission` object, so the existing `permission.granted` check and whatever the other branches read from it stay as they are.

Outside this fragment, the activities also switch `getViewModel(PlayMainViewModel::class …)` to the reified `getViewModel<PlayMainViewModel>()`. In `PlayMineActivity` the early exit label becomes `return@loadGGVideo`. Other call sites of `runWithPermission` and `runWithAd` probably need the same treatment, and I should search the project for them. The stale comment in `PlayMineActivity` that still mentions `runWithAd` for the push preference should be updated too.

Tests should pin down these points:
- Tapping local video with both permissions granted starts `LocalVideoListActivity` exactly once.
- A mixed result takes the not-granted path once and never opens the list.
- Each entry's page and analytics event happen only when the ad gate runs its block, and once per tap.